In the account info screen, choosing "save" from the leave-without-saving prompt saves the user without validating the phone number. An invalid number can get through this path. Also, the change-detection comparison can crash when no mobile number was ever stored. Save from the prompt should validate the same way a normal save does, and missing numbers should be handled without crashing.

When the leave prompt returns DIALOG_RESULT_POSITIVE, the result handler calls updateUser() directly. Any other result finishes the activity. The save path from the prompt therefore skips phone validation. I'll run the call through checkPhoneNumber() first and only call updateUser() when it returns true. When validation fails nothing happens: the screen stays open and the activity is not finished. That lets the user fix the number instead of losing their edits. I still need to confirm that checkPhoneNumber() surfaces its own error to the user, so a failed save is not silent.

In the change-detection block, mMobileNumber.isEmpty() throws if mMobileNumber is null. That is probably the case for accounts that never had a number. TextUtils.isEmpty covers both null and empty, so I'll use it there. Tests should cover three cases: a positive dialog result with an invalid number does not update the user and does not finish the activity, a valid number saves, and a null stored number does not crash the comparison.